The text field drawing branch (opcode 10) and the newline/IME branch (opcode 43) of SwitchLambda are very hard to read and maintain. They cast to an unclear type and reach into layout results, paragraphs and span styles through one-letter fields and methods. A reader cannot tell what is being checked or drawn without tracing each letter by hand. Rewrite these paths against the real Compose text types and their named properties, so the selection highlight, overflow clipping, text painting and IME action read plainly. Drawing and key handling must behave exactly as they do today.

Today, in the opcode 10 branch of drawContent, the state is cast to G.f0_2 and its layout comes from d(). The layout proxy's value is read as a, the multi-paragraph as b, its intrinsics as a, and the text length as a.a.length. The paragraph info list is h and the highlight paint is state.v. In the overflow test, width, the exceeded-lines flag and height are d, c and e. The span style fields m, a, n and p stand for decoration, foreground, shadow and draw style. The foreground's brush, alpha and color come from e(), a() and b(). Every one of these has a real public name on LegacyTextFieldState, TextLayoutResult, MultiParagraph, MultiParagraphIntrinsics, AnnotatedString, SpanStyle and TextForegroundStyle. Nothing in the code suggests these letters mean anything more than those properties, so I plan a direct rename with no change to logic.

The cause is plain: the code leans on opaque accessors and not on the types it actually works with. The comments even have to explain the letters, for example "the paragraph flag c" and "the u action". Once the real names are used, those comments can say what they mean: the paragraph exceeded its maximum lines, or the IME action runs. In opcode 43 the callback becomes onImeActionPerformed. I leave input.e, input.l and input.a alone there, because I have no safe name for them yet.

Two accessors have no direct public counterpart: the packed size Long that result.c supplies, and the overflow value that layoutInput.f supplies. I could inline the packing at the call site. Instead I keep them as small extension properties on TextLayoutResult and TextLayoutInput in package G, so the width-high, height-low packing described in the comment is written in exactly one place. The existing G.c and G.f imports stay, probably because they now resolve to those extensions, though I need to confirm that. The other G.* imports (a, b, d, e, h, m, n, p, u, v) should become unused once the renames are done. I still need to search the rest of the file before dropping them, and add the LegacyTextFieldState import.

The edge cases have to come through unchanged. A collapsed selection skips the highlight. A non-collapsed selection whose transformed start equals its end draws no highlight. A start below zero, a start past the end, or an end past the annotated text length still throws IllegalArgumentException with the same message, rather than clamping. Overflow is still true when the packed width is below the paragraph width, when maxLines was exceeded, or when the packed height is below the paragraph height. Clip save and restore stay tied to the same flag. An unspecified foreground still falls back to alpha 1.0 or to the default color. Null decoration, shadow and draw style keep their existing defaults, including Fill.

Helpers such as M2.b_2.j0, G.Q_2 and G0.m_2.b and c keep their signatures. I only pass result.multiParagraph where result.b went before. I need to check that the identity comparison of the foreground against R0.l_2.a still type-checks now that foreground is a TextForegroundStyle.

A test should draw a text field with a normal selection and with a collapsed one, and check that a highlight path appears only in the first case. It should check that an out-of-range transformed offset throws the same message. It should cover a layout that exceeds maxLines, one that fits, and both brush and color foregrounds. For opcode 43 it should confirm that a newline is committed when input.e is false, and that onImeActionPerformed gets the action when input.e is true.